In the gallery pager, a like is shown optimistically before the server answers. If the request then fails, or the fragment stops while the request is still unanswered, the like is undone on whatever item is current at that moment. When the user has swiped to another photo in the meantime, the wrong photo gets its like toggled and the photo that was clicked keeps a like the server never recorded. The undo should apply to the item that was actually clicked, whatever the user has swiped to since.

Right now the like click calls refreshCurrentItem, which runs presenter.toggleLike on getCurrentItem() and redraws counters for currentPosition. Then it sets likePending and sends requestToggleLike with the current item's id. When onToggleLikeError fires, or onStop finds likePending still set, the code calls refreshCurrentItem again to reverse the first toggle. But that looks up getCurrentItem() afresh, so the reverse lands on whatever page is visible at that later moment. The request is asynchronous and the pager stays swipeable, so the two calls can hit different items. The comments even say the second call is meant to "match" the first, and that only holds if both target the same item.

I plan to remember the clicked AlbumFile in a field next to likePending, set at the same moment the request goes out. Error and stop handling then revert through a dedicated path that toggles that stored item, clears it, and redraws counters for currentPosition. I keep refreshCurrentItem for the click path, where "current" really is the right target. I'm storing the object and not an index because an index could go stale if items changes. Storing only the id would mean searching the list again. If the stored item is null, for example after it was already reverted, the revert skips the toggle and only redraws, so a late second error can't flip anything. Counters are redrawn for the current position. If the reverted item is not on screen, it should show the right state once the user swipes back to it, provided the presenter changes the AlbumFile itself. That is worth checking.

A test should click like on item A, swipe to B, trigger onToggleLikeError, and assert A is toggled back while B is untouched. It should do the same with onStop while the request is pending.